The camera screen asks only for camera and storage when it opens. The microphone prompt, which videos need, appears only once a recording starts, which interrupts the user mid-capture. Outside frame mode, the screen should ask for the microphone together with the other permissions when it opens. Declining the microphone must not close the screen or block taking photos.

Right now `requestPermissions` calls `initCamera` when `hasPermissions()` (camera plus storage) already holds. Otherwise it requests only the missing ones of those under request code 1. The microphone comes up later, around recording, tied to `awaitingAudioPermission`. I want to ask for RECORD_AUDIO up front, but only when `showFrame` is off and it is not yet granted. It must stay optional, so I leave `hasPermissions()` alone. If it required audio, a refusal would close the screen through the code 1 branch. When camera and storage are missing, I put audio first in the same code 1 request. If audio is refused, the code 1 handler still sees `hasPermissions()` true and calls `initCamera`. When camera and storage are already granted, I start the camera and then ask for audio alone under code 3. `onRequestPermissionsResult` has no branch for code 3, so its answer changes nothing. The handler still clears `awaitingAudioPermission` on every answer. The later prompt at recording start probably remains as a fallback, but that path still needs a look.

The doc comments on `hasPermissions`, `requestPermissions` and the code 1 branch need updating to match. A test should open the screen with everything granted except RECORD_AUDIO. It should check that the last permission request starts with RECORD_AUDIO. Then it should take a photo and confirm the photo still reaches the composer.